The Gallery view no longer compiles against the configurable-controls support code. It imports ConfigurableControl from the old controls package, reads its attributes through an AppResources class instead of the app's generated resource class, and marks getSection with an annotation whose name is unclear instead of the standard nullability annotation. It also still implements the map-building method under its old name, which the interface no longer declares. Gallery should build again and keep working as a configurable control, in line with the other configurable views.

Right now Gallery implements ConfigurableControl from com.obdefen.support.configurable.controls. The sibling views, such as ConfigurableScrollView, ConfigurableSwitch and SerialNumberInput, already import it from the interfaces package, and they are being moved off the same AppResources and @ae names I have to fix here. readAttributes gets its styleable from AppResources.Styleable.Gallery. getSection carries an @ae annotation whose meaning is unclear. The parameter map is built by buildConfigMap(), and setUpView passes that map to applyViewDefaults after casting it to Map<String, String>.

The cause is a rename of the shared contract. The other controls now override getParams() for this map, so Gallery has to expose the same name or it will not satisfy the interface. I rename the method instead of adding a wrapper around the old one. A leftover buildConfigMap would only confuse readers, and its @Override would fail to compile. Attribute lookup moves to R.styleable.Gallery from com.brarera.store.PMIAPPM05400.R, the import the other views use. I still need to check that the attribute indices the loop switches on line up with that styleable. @ae becomes android.support.annotation.Nullable, which fits, because section can be null.

Behaviour should stay the same. The map still always carries controlId, with a null value when the attribute is unset. setSection still reapplies the defaults right away, even when setup was deferred. Any remaining callers of buildConfigMap in the project need a look. A test should inflate a Gallery with and without attributes and check that getParams() holds both keys, including null values. It should also check that setSection triggers applyViewDefaults with that map.